When the confirm dialog lambda re-invokes AlignmentConfirmDialog on recomposition, it passes the stored changed mask unchanged. It should pass the same "force recompose" flags as other restart lambdas, so the dialog's text and callbacks are not wrongly treated as unchanged and skipped.

Right now ConfirmDialogLambda's invoke path reads the composer and the int argument, then calls AlignmentScreenKt.AlignmentConfirmDialog with this.text, onConfirm, onDismiss and this.changed exactly as captured. A restart lambda is run by the recompose scope to redo one composable by itself, and the changed mask it gets should say so. Bit 0 marks the call as forced. The stored bits need updateChangedFlags to turn "same" or "different" state into "uncertain", because the values held in the lambda cannot be compared to a new caller. Passing the raw mask means the callee may trust stale stability bits and skip work it ought to redo.

The fix is to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the last argument. I apply the OR before the call so the forced bit is set even when the captured mask was 0. The default branch probably needs a look for the same pattern. A test should confirm that a restarted dialog recomposes with the current text and callbacks rather than skipping.